The cancel-order callback in the order details screen talks to the HTTP client through unclear short names: `ca.d_2`, `ca.b_2`, `ca.r_2`, and one-letter methods like `a`, `b`, `d` and `h`. Nobody reading it can tell which method handles a response and which handles a failure, or what `response.d()` checks. The other request callbacks are being moved to the real Retrofit and Gson names at the same time. This one should match them, so the code reads plainly and keeps compiling against the standard libraries.

Today `CancelOrderCallback` implements `ca.d_2<String>`, with `a(call, response)` as the response handler and `b(call, throwable)` as the failure handler. On a response it hides `progressFrame6` and checks `response.d()`. If that passes, it takes the body from `response.a()`, sets the session key and decrypts. It then parses with `createGson().h(...)` into `StatusResponse`, and on the error branch passes `response.b()` to `handleApiError`. From how these are used, `d_2` is Retrofit's `Callback`, `b_2` is `Call`, `r_2` is `Response`, `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, and `h` is Gson's `fromJson`. The same mapping holds in `LoadOrderCallback`, `PlanOrderCallback` and `DetailCallback`, so I treat it as settled.

I rename these one for one and change no logic. Keeping the `ca` types with comments would leave the callbacks tied to names nothing else understands. Here I write the types fully qualified (`retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`), as `LoadOrderCallback` does, rather than adding imports. I keep `@Override` on `onResponse` and `onFailure` so the compiler confirms they really override the interface methods. The session key, decryption, toasts and the `NoConnectionDialog` with `RetryCancelClickListener` stay exactly as they are.

Anything that builds or enqueues this callback should still need no changes. `RetryCancelClickListener`, though, probably reaches back into the callback's fields, and it should be checked for calls to the old `a`/`b` names. A test should pin down the behaviour. A successful reply that parses should reach the status-handling branch. A non-successful reply should show the error toast. A failure should open the no-connection dialog with retry enabled.